When a search hit or link points into a section of a rich-text document, the reader opens the document at its top and ignores the target section, so the user has to find it by scrolling. The document should open and scroll to the named section, such as "vr2s1", once the page has loaded. A document opened without a section should still open at its top.

Today `launchDocumentWithId` in the component receives an anchor but drops it. `entryForDocumentId` always builds the rich-text and algorithm entries with "". The fragment built for a `RichtextDocumentNavigationEntry` never learns about `anchor_`. So I need an overload of `entryForDocumentId` that takes the anchor, with the old signature passing "". The fragment factory then copies the entry's `anchor_` onto a public field of `RichtextDocumentFragment`.

In the fragment, the page-loaded path already posts a 500 ms delayed call for search-term highlighting. I add a sibling delayed call that runs `changeSection(anchor)`, reusing the same routine the section list uses. That way the result is the same `GoToAnc('vr2s1')` script and not a second scrolling mechanism. The callback must check that `webview_` is still non-null. A null or empty anchor must do nothing. The test should assert that no script runs without an anchor, and that the exact `GoToAnc` script runs when an anchor is given.